Several screens call one-letter methods on LinearLayoutManager and EventBus, such as l(...) for orientation and c(...) for posting an event. These don't match the real library APIs. The code should use the proper RecyclerView and EventBus methods, so it builds and behaves as intended.

In this fragment, initRecyclerView calls manager.l(LinearLayoutManager.VERTICAL) where the intent is clearly to set a vertical orientation. postSiteId builds a Bundle holding "site_id" and hands it to EventBus.getDefault().c(bundle), which is meant to publish that bundle to subscribers. Neither short name is a method the library documents for that purpose, so the calls are unclear at best and probably do not compile against the real artifacts. The correct calls are setOrientation and post. I'm mapping each cryptic name to the public method that matches its use instead of wrapping them in helpers. The same pattern recurs in many activities and fragments: l() on layout managers, and c().e(this) / c().g(this) for register and unregister. Each needs the same treatment, and other remaining single-letter calls still need a look.

A GridLayoutManager assigned to a LinearLayoutManager variable also takes setOrientation, so it needs no special handling. Behaviour should stay the same: vertical lists, and the same bundle delivered on the default bus. A test should confirm that the manager's orientation is VERTICAL after initRecyclerView. It should also confirm that a subscriber registered on EventBus.getDefault() receives a Bundle whose "site_id" equals the argument to postSiteId.